The protocol popup in MineUserLoginDialog calls XPopup through unreadable single-character method names where the builder's back-press and outside-touch settings and the popup's show call belong. It is hard to tell whether this popup can be dismissed by accident. These calls should read as the library's real API names, with the behaviour unchanged.

In showProtocolDialog I build an XPopup.Builder, switch off two dismissal behaviours, attach MineUserProtocolDialog through asCustom and then show it. All three calls go through glyph-like names, ᒚ, ᝌ and ᡜ, so the reader has to guess what each one does. The intent is plain from context. The protocol prompt must not close on back press or on a tap outside, because agreeing reports bindType and either answer then dismisses the login popup. So I use dismissOnBackPressed(false), dismissOnTouchOutside(false) and show(). The other fragments are moving the same way, for example AnswerQYFragment calls dismiss, show, maxWidth and shadowBgColor.

I am not adding a wrapper or new helper. Plain library calls are the clearest. Behaviour should stay the same, so a check should confirm that the popup ignores back and outside taps. It should also confirm that agreeing still reports bindType and dismisses the login popup, and that declining closes it with no callback.